HomeFragment builds its favourite menu icon from drawable and colour resources named through the com.telvomex.core package's R class, not the module's own R. This ties the fragment to that one package name and breaks once resources are reached through a different package. The icon should resolve through the module's own resources. A small tidy-up of the click broadcast is welcome too.

When the options menu is prepared, the code finds the favorite item and forces its icon to favorites_active, tinted white with PorterDuff.Mode.SRC_IN. Both the drawable and the colour are fetched through the fully qualified com.telvomex.core.R. The unqualified R already supplies R.id.favorite in the same method, so the fragment has its own R in scope. Hard-coding the other package's R is probably what fails once the package or namespace moves. Switching to the plain R.drawable.favorites_active and R.color.white is the smallest fix and keeps the same tint and mode. I still need to confirm that both resources exist under this module's R, and I should check other files for leftover com.telvomex.core.R references.

In the click handler, the "clickEvent" Intent is built into a throwaway variable just to be sent. I'll inline it into the sendBroadcast call. Behaviour doesn't change: the same action goes out through LocalBroadcastManager, followed by AppRate.showRateDialogIfMeetsConditions. A test should check that the favourite item's icon is the white-tinted active drawable and that a clickEvent broadcast is still received after a click.